FeedbackTest starts and stops its own stub server by hand instead of using the shared backend lifecycle. That duplicates setup the shared test backend is meant to own and leaves room for the two to drift apart. The test should get its running stub server from the shared lifecycle. It should keep only its own extra steps: pointing S3 uploads at that server and clearing the Facebook device account afterwards.

Right now the `@Before` method `startBackend` calls `Backend.start()` and keeps the returned `StubServer` in a private field. It then sets `PREF_S3_ENDPOINT` to `server.getBaseUrl()` and loads a card. The `@After` method `stopBackend` calls `Session.clearDeviceAccount()` and then stops the server. Backend can probably serve as a base class that exposes a `server` field and runs its own start and stop hooks, so FeedbackTest should extend it and drop its private field and the `StubServer` import.

Ordering is the main risk. In JUnit 4, superclass `@Before` methods run before subclass ones, so the server is up before the S3 endpoint is read from it. Subclass `@After` methods run before superclass ones, so the Facebook session is cleared while the server is still running. I rename both local methods to say what they now do. The new names also avoid clashing with, and silently overriding, any same-named hook in Backend, which I still need to check. The custom `Runner` and the card setup stay as they are. The test should still run the full check-in, feedback and refer-a-friend flow against the inherited server, with uploads going to its base URL.